The builder for the member read-detail message, like builders in sibling message classes, wraps every access to the message being built in an explicit cast to the message type. The cast adds noise and likely draws redundant-cast warnings. I want these builder methods cleaned up so they read plainly, with exactly the same behaviour for setting, merging and clearing the member and time fields.

Today each mutating method on Builder, namely setMember (both overloads), mergeMember, clearMember, setTime and clearTime, calls copyOnWrite() and then casts `instance` to Appmessages$MemberReadDetailItem before delegating to the message's own method. The builder base class is probably generic over the message type, so `instance` should already have that static type and the cast does nothing. Before I drop it, I need to confirm that Builder's superclass is parameterised with Appmessages$MemberReadDetailItem. If it is not, the calls will not compile. I am choosing to remove the casts directly instead of adding a typed helper accessor. A helper would only add another indirection to solve a problem the type parameter already solves.

Nothing else changes. copyOnWrite() still runs before every mutation, the builder still returns `this`, and the delegated message methods are untouched. The message's setters are probably private, but a nested class can reach them either way, so access is unaffected. The same cleanup belongs in the sibling message classes, and where it matches, in the cast on createBuilder(prototype) inside newBuilder. A compile of the whole module is the main check. A test should pin that building with setMember, mergeMember, clearMember, setTime and clearTime gives the same results as before, and that changes made after build() do not leak into the message already built.